When a real value is held as a BigDecimal outside the range of a double, the BER encoder writes something other than its value. A decimal-form real too large for a double is written as an infinity, so decoding and re-encoding does not give back the same bytes. A binary-form value so small that it becomes a double zero is not written as a plain zero. Both cases need correct encodings.

Today the real encoder turns the value into a double before choosing a form. It checks pValue.isZero(), then NaN, then infinity, and only after that chooses binary or decimal. A BigDecimal that is too large for a double becomes infinite, so it gets the infinity marker even when pValue is in decimal form and could be written exactly. A tiny nonzero BigDecimal fails isZero() but becomes a double 0. In binary form it then reaches encodeBinaryReal with 0.0, which is not a proper zero encoding.

I plan to compute one flag: the value is a BigDecimal and pValue is not binary. When the flag is set, the infinity branch is skipped and the decimal path writes the value as it is. When the flag is not set and the double is 0, the value goes to the zero branch, where 1 / doubleValue picks between empty content and the 0x43 minus-zero byte, so a tiny negative value probably encodes as minus zero. Tests should check that a decoded out-of-range decimal re-encodes to identical bytes, and that new AsnReal(new BigDecimal("1E-400")) encodes as 0900. That second test assumes the constructor gives binary form by default.